The add-shop screen stores the selected outlet type and shop type in fields named `outletId` and `shopId`. Anyone reading the code would take those for the ids of an outlet and a shop, not the ids of lookup types chosen from spinners. That is confusing in a codebase where `outletId` elsewhere really means an outlet's id, as in the visit request. The local request object in the submit handler is also named exactly like its class. I want these names to say what they hold, with the screen behaving exactly as it does today.

In this activity, the spinner listeners for outlet type and shop type write the selected entry's `id` from `outletTs` or `shopTs` into `outletId` and `shopId`. They fall back to 0 when the list is null or nothing is selected. `setupOutlet` then copies those values into `outlet.type` and `outlet.shopType`. The values are type ids, but the names read like entity ids, and `categoryId` sits right beside them holding the same kind of lookup value. On top of that, the submit click handler declares a local `POSTCreateShop POSTCreateShop`, so the variable has the same name as the class. That works in Java but makes the next line ambiguous to a reader.

I am renaming the fields to `outletTypeId` and `shopTypeId`, which matches how `setupOutlet` uses them, and the local to `postCreateShop`. I am keeping the fields as plain package-private ints with their 0 default rather than reworking the selection state. This is a naming cleanup, and the fallback-to-0 behaviour noted in the field's comment has to stay. Every read and write has to move together: the field declarations, both spinner listeners including their `onNothingSelected` paths, and the two assignments in `setupOutlet`. I should search the project for any other use of `outletId` or `shopId` on this activity, since package-private fields could be read from the same package. I am doing similar cleanups in other classes, such as the listener naming in `POSTVisitOutlet` and `CreateOrderNetworkSr`.

There is no behavioural change to test beyond a compile. A quick check that choosing an outlet type and a shop type still puts the right ids into `outlet.type` and `outlet.shopType` would confirm nothing was miswired. So would a check that a null list still yields 0.